The third-party (WeChat) binding screen refers to its strings, layout and colours by bare integer resource numbers. You can't tell from the code which text or colour a dialog or toast uses. If resource IDs are reassigned in a later build, the screen could quietly show the wrong title, message or button colour, or crash. Every resource reference on this screen should be written against the project's named resources, so that each text, layout and colour is readable at the call site. The screen's behaviour should stay exactly as it is today.

Right now ThirdBindingActivity calls setContentView with a raw integer and sets its title with getText on another raw integer. It does the same for the "not bound" label, the unbind confirmation, the unbind-done toast and the bind success and failure dialogs. The two showConfirmWithMessage calls pass numeric title, message and colour IDs, and showConfirmWithButtons gets four bare numbers. The view lookups in onCreate already use R.id.cus_title, R.id.cus_back, R.id.wx_name_view and R.id.layout_binding, so the file mixes both styles. R is probably already imported.

Raw numbers are a problem because Android assigns resource IDs when it builds the app. Nothing ties 2131757046 to a particular string except the current build output. If resources are added, removed or reordered, these literals can point at a different resource or at none, and the compiler can't catch it. Reviewers also have no way to see which message goes with which branch. For example, it isn't obvious that the repeat-bind and already-taken branches share a failure title but have different messages.

The fix is to replace each literal with its generated field, as the view lookups already do. The layout becomes R.layout.activity_third_binding and the title becomes R.string.start_third_binding_title. The unbind texts use start_unbind_confirm_title, start_unbind_confirm_message, start_unbind_done, start_unbind_title and start_unbind_message. The bind outcomes use start_bind_success, start_bind_failed_title, start_bind_failed_message and start_bind_taken. The confirm button uses R.string.ok, and the two colours are R.color.start_confirm_blue and R.color.start_confirm_red. I could add private int constants in the class instead, but that just moves the magic numbers into a new place and keeps them fragile. The generated R fields are the mechanism the file already relies on for IDs. Other screens such as MainActivity, FileListMoreActivity and FileListMoreMenu are getting the same treatment, so this keeps the project consistent.

The real risk is matching the wrong name to a number. Each name has to resolve to the resource the old literal meant, or the screen will compile fine but show different text. I need to check each mapping against the resource tables, especially the colour in the confirm-with-buttons call and the shared failure title. I also have to watch for integer arguments that are not resource IDs. In showConfirmWithMessage, the 0 passed from the success path stays 0 because it is not a resource reference, while the error path keeps forwarding its int parameter. Toast durations of 0 and setVisibility(0) are also not resources and I leave them alone. Any R name that doesn't exist yet has to be added to the resource files. The build will fail loudly if I miss one, which is the point.

Nothing else in the class should change. The PatchProxy guards and their method indices, the EventBus registration and the order of autoBindIfRequested before setContentView all stay as they are. The binding and unbinding logic is untouched, including treating hasUnBind as a successful unbind. Callers of showErrorDialog elsewhere still pass resource IDs as ints, so their signatures are unaffected.

A test should launch the activity and check that the title reads the start_third_binding_title text. With no WeChat binding, it should check that the name view shows start_wechat_not_bound. It should also drive the bind result branches (success, repeat bind, already taken) and assert the dialog title and message match the expected named strings. For the unbind path, it should confirm that the toast uses start_unbind_done and that the binding info is cleared afterwards.